In the time chart outside date mode, when the primary trading-session range is missing but a secondary one exists, the chart does not draw the session layout it should. The merged session range should be used whenever either range is missing, not only when the secondary range is missing.

Today the chart starts with default open and close bounds. Outside date mode it tries the merged range only if `secondary` is null or the primary open time is at or before the secondary close time. When `primary` is null and `secondary` is not, that condition calls `primary.getOpenTime()`. The call probably throws, and the merged path is never reached. Yet `mergeRanges(primary, secondary)` is already written to return something usable, or null, so a missing side should be handled there and not by the caller.

I add `primary == null` to the same short-circuit, just after the `secondary == null` check, so the open-time comparison runs only when both ranges exist. I also update the comment above it to match. If `mergeRanges` returns null, the defaults still apply. I still need to check that `mergeRanges` really copes with a null primary. A test should pin down these cases outside date mode: primary null with secondary present, both null, and overlapping versus disjoint ranges.